The dialogs screen has fallen out of step with the code around it. The dialog data types now live in the shared dialogs data module. The view model now applies state changes through a different entry point and exposes the end-of-dialog actions. The shared game-over menu and success-payment alert have also changed their parameters. The screen needs to use the current data types, view model, menus and alert again, with no change in behaviour. The win, finish and game-over menus should open the same payment flows as before, and the success alert should report the coins a win or a COINS ad grants.

Today the screen imports Answer and Request from a levels package and gets its view-model factory local from app.di.viewmodel. In the answer handler it pushes ResetStateUpdate and AddMessageUpdate through viewModel.send. It opens NextLevelDialog and FinishDialog with onPayment/onStart/onCancel parameters and calls GameOverMenu with onRestart/onCancel. It passes SuccessPaymentAlert the flag as a named argument followed by two positional arguments, the dismiss callback and then the amount, and it gates the level button on state.levelAvailable. The view model now applies updates with updateState and provides startPayment, cancelDialog, startNextLevel, onSuccessPaymentDialogShown and a companion findCurrentLevel. The state's paymentAmount is a computed property returning winInCoins. The answer model is dialogs.data.Answer with an AnswerType, and the question type is DialogsQuestion.

Most of the fix is pointing the screen at the current names. I'll import DialogsQuestion under the alias Request, and viewModelFactoryLocal under the alias ViewModelLocal, so the body of the screen doesn't have to be renamed everywhere. That keeps the change small and easy to review. Renaming every use would add churn without changing any behaviour. AnswerType needs its own import because the `when (answer.type)` branches now refer to that enum. Every send call becomes updateState, and the state check becomes isLevelAvailable. That assumes the state class exposes that name, which I still need to confirm.

For the menus, I'll use DialogsWinMenu and DialogsFinishMenu with onAdClick, onNextClick and onCancelClick, and call GameOverMenu with onAdClick/onCancelClick. The wiring stays the same: game over restarts through the START payment flow, both the win and finish menus start the COINS flow, only the win menu offers the next level, and cancel goes to viewModel::cancelDialog. For SuccessPaymentAlert I'll switch to named arguments visible, coins and onDismiss. The old positional call put the dismiss callback in the middle, and named arguments guard against a silent mix-up, for example between the coin amount and some other Int parameter.

The onDirection lambda gets an explicit (Direction) -> Unit type. Its last expression is selectLevel(...), and since startNextLevel chains `?.let` on selectLevel's result, selectLevel probably returns a value. Without the annotation, the inferred return type probably wouldn't match where the lambda is passed. It's also worth checking that findCurrentLevel may return null and that getAdjacentLevel copes with that. The existing comment says the direction only steps relative to the current level, so that nullable path has to keep working.

Other places probably need a look too: any other caller of the old menu composables, and the remaining uses of levels.Answer. As for tests, the new rules test already pins the state transitions: starting a question shows its answers, a dismiss opens the win menu, and cancel clears the dialog but keeps levelId and completed. It also checks that a coin reward turns into the success alert carrying winInCoins, and that a replayed level only opens the finish menu. A screen-level test could additionally check that the alert shows paymentAmount and that dismissing it clears showSuccessPaymentAlert.